The retry handler in ISPOnboardingProblemFragment builds and commits its fragment transaction and posts its event through single-letter calls (q, j, k) that don't say what they do. It should use the standard FragmentTransaction and EventBus method names so the flow is readable and maintainable, with no change in behaviour.

Today the retry path gets a transaction from getFragmentManager().j(), calls q(this), then j() on the transaction, and finally k(...) on EventBus.getDefault() with a NavigateEvent for "ISPOnboardingProblemFragment" whose bundle sets isp_onboarding_bind to true. Going by the parallel spots in the other screens, the transaction j() is commitAllowingStateLoss, q is remove, and k is post. The manager's j() is beginTransaction. I keep that mapping exactly, and I don't switch to commit(), because that could throw when state is already saved.

The import changes from q to FragmentTransaction. The null check on getFragmentManager() stays, and so do the bundle key and the order: remove, commit, then post. A test should check that pressing retry removes this fragment and posts exactly one NavigateEvent named "ISPOnboardingProblemFragment" with isp_onboarding_bind set to true.